The artist and work list screens keep track of the user's last filter or sort choice (type, price, popularity, distance, sex, and so on) in an int code. These codes are currently named like UI message results, all ending in "_UI_DELETE_SUCCESS", even though nothing is deleted and they are never a success result. That naming misleads anyone reading or changing the filtering logic, and it sits right beside real message codes. The codes should get names that say they pick a filter. Their values and every screen's behaviour must stay exactly the same.

In ArtistListActivity2 the field choseby holds one of a set of int constants numbered 515 to 521 and 528 to 531. Each spinner callback assigns one of them, for example the recommended/all code for type position 0 or the price code for condition position 0. The callback then calls getListDate(choseby) and posts MSG_BACK_REFERSH_LIST. getListDate, getRequestParam and getRefreshRequestParam all use the same if/else chain to map the code to a request Hashtable, and only getListDate also maps it to a URL. Apart from that, only the page index differs between them. The Javadoc on choseby already says it holds the last menu choice. Yet every constant is named PRICE_UI_DELETE_SUCCESS, MAN_UI_DELETE_SUCCESS and so on.

That naming is the whole problem. The constants sit directly under MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS (513 and 514), which really are message codes. A reader would reasonably assume the 515+ values are also handler message ids about a delete. Here they only act as a selector in if/else chains. In this file they are never passed as a message; I should still check the handlers before I rely on that. I want each name to say what it is: a filter choice. So I'll use names ending in _FILTER, keeping the prefix (PRICE, DISTANCE, POPULARITY, ALL, COSMETICS, NAILART, FACIAL, HAIRDRESSING, UNLIMITED, MAN, WUMAN) so the mapping to menu entries stays easy to read.

I considered turning these into an enum. getListDate takes an int, choseby is an int, and the same int constants appear in several activities. An enum would change signatures and comparison style across all of them for no change in behaviour. A pure rename with identical values is the smallest change that fixes readability without any risk to request building. I am also leaving the odd spelling WUMAN alone, apart from the suffix, so the rename stays mechanical.

The same family of names exists elsewhere and has to move at the same time or compilation breaks. WorkListActivity2 and WorkListActivity each declare their own copies. WorkListActivity also has SHANGMENG and DAODIAN variants at 529 and 530. ArtistListActivity uses these names in its spinner callbacks and its own getListDate without a local declaration that I'm changing. Probably it resolves them through a base class or a shared definition, and I need to find where and rename it there too. I'll also search for any remaining "_UI_DELETE_SUCCESS" reference and update the choseby Javadoc to speak of the filter codes.

One edge case is that the numeric values are not consistent across classes. 516 is the distance code in ArtistListActivity2 but the unlimited code in both work list activities, and 529 and 530 mean different things in ArtistListActivity2 and WorkListActivity. Each class only compares against its own set, so I'll keep every value exactly as it is per class and not try to unify them. Renumbering could quietly change which branch fires anywhere an int is stored or passed between classes.

A test should pin down that behaviour is unchanged. For each spinner position in each activity, the resulting URL and request parameters must be the same as before. initViewData must still start on the recommended URL with page-0 parameters. getRequestParam must still page by mCurPageIndex, and getRefreshRequestParam must still request page 0. If the project has no UI tests, asserting on getListDate's output for every code, plus a clean compile of all four activities, covers the rename.